The video exception type's status-code property has been renamed so that it reads clearly as an HTTP status code. The model-mapping helper for good-example tricks has also become an extension on the DAO result. The Vimeo video repository still uses the old names and no longer compiles. It needs to follow both renames without any change in behaviour.

Right now the repository calls toGoodExamplesModel(it) as a free function when it maps the DAO's good examples. It reads e.statusCode / exception.statusCode on VideoExceptions in two places. One is the cache-only fallback, which retries from the network once when the status is 504. The other is the retry-strategy decision, where -1 maps to SIMPLE and everything else to NO_RETRY. Elsewhere the property is now httpStatusCode and the mapper is probably an extension function. So here I only need to switch to it.toGoodExamplesModel() and to httpStatusCode.

I keep the conditions exactly as they are. The 504 check still sends one recursive call with false, and -1 still means a simple retry. That means the meaning of -1 as a non-HTTP failure under the new name is unchanged. I should still grep for any other statusCode uses on VideoExceptions. A test should pin down three things: a 504 on a forced-cache request triggers exactly one network retry, -1 gives SIMPLE, and other codes such as 404 give NO_RETRY.